Tests that drive the app through AppDriver.start can interfere with each other. The app's guard against double taps on H5 requests keeps its last-tap time from an earlier test. A later test's first H5 request can then be dropped as a double tap. Each start should behave like a fresh process, with no last tap remembered.

AppDriver.start already simulates a new process by resetting static state. It sets MyApp.isLogin to 0, clears BrowserJunmpActivity.REDIRECT_URL and linkDataBean, nulls EventBus's defaultInstance, and zeroes FastWebUrlJumpManager.lastClickTime so link taps are not treated as double taps. FastClickManager, which probably guards H5 requests the same way, keeps its static lastClickTime across tests in the same JVM. So a request that comes soon after one in an earlier test can be rejected.

I'll add the same reflective reset to 0L for FastClickManager.lastClickTime, next to the existing one. I'll also update the comment to say the guards cover both links and H5 requests. Reflection fits because the field is static and probably private, and it matches the existing pattern. I should check that the field name and its long type are right, or setStaticField will fail. A test should start the app twice and show that an H5 request right after the second start goes through.